In the Renal screen, when the user is already on pro and taps either of the two buttons that start a purchase of the first listed product, the result is handled as if a different purchase option were chosen, or a leftover one. Each purchase should be recognised as the option the user actually picked, so the app responds correctly afterwards.

Both click listeners, in their proUnlocked branch, build BillingFlowParams from list.get(0) and start the billing flow. Neither one records which choice started it. The activity implements PurchasesUpdatedListener and probably uses purchaseOption when the result comes back. Since these paths never set it, the field holds whatever an earlier tap or its default left there, and the completion step can act on the wrong option. The fix is to set purchaseOption = 1 in each handler before the params are built, which matches the product at index 0. I set it at the point of the click instead of working it out later from the returned purchase, because the field is probably already how the result handler tells options apart.

I still need to check that the other purchase paths set their own value, and that the result handler really treats 1 as this product. A test should start each of the two buttons after a different option was chosen first, then check that the completion logic treats the result as option 1.